Some construction-object commands reach the backend without saying which object they concern: adding an object to its manager and setting its rotation angle from a simulation parameter. Also, a missing icon produces an error that doesn't name the resource path looked for. All three should work and report properly.

In addToManager I already build a NeoProperty with "ConstructionObject" set to this, but then call execute("AddToManager") without it. The receiver never learns which object to add. The fix is to pass args through. I don't want to drop the unused map and rely on some implicit context: every other command in this class probably identifies its target the same way. The rotation-angle method has the opposite problem. It sends "SimulationParameter" with the '$' prefix but never puts "ConstructionObject" in the map. I add that entry next to it. The journaled call stays the same, since the journal records the bare name.

The icon error branch prints resourcePath. In the failure branch that value is probably the null result of the lookup, so the message says nothing useful. Building the message from getIconResourcePath() shows the path that was actually requested. Tests should check that both commands carry the object argument and that the exception message contains the requested path.